The local that holds the result of ExpandableTree.styles() carries a different unclear name in each tree class (dna, ads, ck, ncs), so readers cannot tell it is the same check everywhere. It should have one consistent, descriptive name across these classes, with behaviour unchanged.

In NodeCellRenderer2.stateOf the result of ExpandableTree.styles() is stored in a local called dna. Inside the child loop it is compared with null, and the recursive stateOf call runs for each child before that comparison. The same pattern shows up in TreeDropTarget, DragContext, SelectionSyncListener2 and TypedTreeExpander under names like dna, ads, ck and ncs. None of these names says what the value is for, and the mix hides that every site does the same null check. I am renaming the local to guard here and at the other String[] sites, and to guarded where the value is a boolean. I am not reshaping the checks, because that could change control flow in paint, drag and selection code.

This is a pure rename. Every comparison keeps its operator and position, so no condition or return changes. The remaining files in the same sweep still need a look for matching names. A test should confirm that stateOf still gives the same CheckState for collapsed nodes, leaves, and branches with mixed children, both before and after the rename.